When a search page request fails, the results screen can no longer load anything. Pull-to-refresh, load-more, sort and filter all do nothing until the activity is reopened. A failed request should leave the screen able to retry. The success handler also should not crash when the result is null.

The field comment says only one request runs at a time: `loading` is set when a request starts and cleared in `onSuccess`. `onFailure` only calls `finishLoadmore` and `finishRefreshing` on `mRefreshLayout`. It never resets `loading`. After a network or server error the flag probably stays true, and every later request is treated as in flight and skipped. That would explain why refresh, sort and filter stop working. The fix is to clear `loading` at the top of `onFailure`, the same way `onSuccess` does. The doc comment should also be updated so it names both callbacks as the places the flag is cleared.

At the end of the success path, `searchPresenter.recordSearchLog(this.searchText, result.getCount())` dereferences `result` without any check. I'll guard that call with a null check so the adapter refresh and `LoadingDialog.dismiss()` still run first. Earlier uses of `result` in that method still need a look. A test should trigger a failure, then start a page-1 refresh and assert that a new request goes out. It should also call `onSuccess` with a null result and check that nothing throws.